Two image flows in the barbershop app have no automated coverage in the media helpers test suite. The first is tapping the picture on an event card, which should open it full screen and actually display it. The second is picking a profile photo from the gallery in edit profile, which should go through the crop screen, save the picked picture and show it, with the remove-photo button becoming visible. Both flows touch intents, activity results and file handling, so they regress quietly. Add tests that exercise each flow end to end under Robolectric.

The media helpers test class already drives several flows through the real app. It uses AppStart.start, signs in, scrolls the menu with createScrollRunnable, and feeds activity results back with shadowOf(menu).receiveResult. The map-pick test just before the new ones is a good model: it grabs the started activity, builds it, reads its result and hands that result to the menu. The event picture and profile photo flows have no such coverage, so I am adding two tests in the same style. I am only touching this file. I assume the production code already works, and these tests pin that behaviour down.

For the event picture, I scroll to EVENTS. Then I take the recycler from BaseEventsFragment using GalleryTest.recyclerShowing, asking for two items, and click R.id.image on the holder at adapter position 1. I expect the menu to start FullscreenImageActivity, and I pin that the image-name extra, read through FullscreenImageActivity.getImageNameExtra(), ends with "event-open-night.jpg". That item is probably the second event in the seeded backend data, and I still need to check that against the fixture. Checking the intent alone would not prove the image shows. So I also build the fullscreen activity from that intent and idle until the touchImageView ImageView has a non-null drawable. I use endsWith rather than equality because the extra is probably a path or URL with a prefix I don't want to hard-code.

The profile photo test needs more setup. The photo holder click probably builds a chooser or checks for a gallery app, and probably also checks storage and camera permissions. So I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. I also register a fake ResolveInfo for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the package manager reports a gallery. I should confirm what the click actually queries, because if it resolves a different intent, the next-started-activity call may come back null. I write a real 40×40 PNG into the cache dir, so that decoding in the crop step doesn't fail on an empty or bogus file.

For the flow itself, I sign in as ann.murphy, scroll to MY_ACCOUNT, open edit profile through showEditProfile, and take the current fragment's view via GalleryTest.current. Clicking photo_holder should start something for result. I answer it with RESULT_OK and a data Uri pointing at the PNG. That should lead the menu to start ImageCropActivity for result. I build the crop activity from that intent, click R.id.done, assert RESULT_OK, and pass its result intent back to the menu.

The assertions I care about are these. The file at Paths.pickedUserPicPath exists, which shows the cropped image was written where the rest of the app reads it. And photo_button_remove is VISIBLE on the edit view, which shows the UI noticed there is now a photo. The order of the two results matters. The first must be the chooser's and the second the crop's, and each is matched to its own request intent so the request codes line up.

For edge cases, the crop activity may need the source file to exist and decode, which is why I use a real bitmap. The edit fragment's view reference must stay the same fragment after the results are delivered, which should hold because nothing navigates away. I add the imports for ImageView, ResolveInfo, ActivityInfo, Bitmap, Uri, MediaStore, File, FileOutputStream, Paths, FullscreenImageActivity and ImageCropActivity. Manifest, Application and ShadowActivity are probably already imported, since other tests use them, and I will check that.